LayerController crashes when touch handling is turned on or off while it has no view. This happens before initDataSet has run or after releaseView. Toggling enabled state or setting up the touch listener in that window should be harmless and simply do nothing, not throw.

Right now setEnabled(false) calls mView!!.setOnTouchListener(null). initTouchListener ends with mView!!.setOnTouchListener(mOnTouchListener). Both throw a NullPointerException whenever mView is null. The comments even admit it: callers must have run initDataSet and must not have called releaseView since. releaseView sets mView to null, so any enable/disable call from lifecycle or UI code before initDataSet runs again blows up. That ordering is easy to get wrong from outside.

I'd rather make both calls null-safe with ?. than add a guard or an explicit state flag. With no view there is nothing to attach a listener to, so a no-op is the right behaviour. The rest of initTouchListener, the part before the final call, probably still runs; I should check it doesn't also assume mView. I also need to update the comments in setEnabled and releaseView to say "does nothing" instead of "throws". A test should call setEnabled(true) and setEnabled(false) both before initDataSet and after releaseView, and expect no exception. It should also check that after initDataSet the listener is still attached.